The nested listener class in MarketShortCutView is called ItemClickListener, but it only reacts to image loads so the strip can be laid out again. The name misleads anyone reading or changing the code. Rename it so it says what it actually handles.

MarketShortCutView builds each shortcut item by calling setImageWithListener with the picks sequence id and a listener object. That listener is the static nested class ItemClickListener. It implements ImageLoadListener, holds a reference to its owning MarketShortCutView, and its doc comment says it lays the strip out again once an item's image, and so its width, has arrived. Nothing about it deals with clicks. The name will probably lead someone to attach click behaviour to it, or to go looking for click handling in the wrong place.

I'll rename it to ItemLoadListener and update both its constructor and the single construction site in the item-building method. Behaviour stays exactly the same: the same owner is passed and the same arguments go to setImageWithListener. Because the class is package-private, I still need to search the package for any other reference to the old name before I finish. No new test is needed. The existing build, plus any layout tests, should keep passing.